In the question list adapter's getView, the row holder is declared as a non-final local that starts out null. A second final copy of it exists only so the "modify" button's click listener can capture it, along with a comment explaining why. This duplicate reference and its explanation make the binding code harder to read. The holder should be captured directly by the listener, and the expand/collapse behaviour and text must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Today getView declares ViewHolder holder = null, and either creates it when convertView is null or, probably, takes it from the recycled view's tag. Because the anonymous OnClickListener on holder.modify can only capture effectively final locals, there is a separate final ViewHolder holder2 = holder, and the listener works only through holder2. It toggles answerList visibility, updates modify's text and background colour, and records the state in mExpandedPositions by position. The null initialiser is what stops holder from being final. The alias holder2 and its comment exist only to work around that.

I'll declare it as final ViewHolder holder with no initialiser. Java's definite-assignment rules allow that as long as each branch of the convertView check assigns it exactly once, and I still need to confirm that the else branch does so. Then the listener refers to holder directly and holder2 goes away. I could instead rely on effectively-final capture without the keyword, but stating final makes the intent explicit and keeps it from being reassigned later by accident. The listener body stays the same apart from the name. In the collapse branch it deletes the position and sets the green colour. In the expand branch it sets 0xffdc0f0f, puts the position, and calls notifyDataSetChanged. The comment about recycled rows and per-position state stays in place.

Nothing outside getView needs to change. The matching refactor in HomeFragment, which renames FRESH_KEY1 to REFRESH_PREFS with the same "REFRESH_KEY" value, is independent. A test should pin down that, for both a fresh and a recycled row, tapping modify toggles the visibility, the text and the mExpandedPositions entry for that row's position just as before.